In the wallpaper list, when a wallpaper package's APK or its thumbnail asset can't be loaded, a recycled row keeps showing the previous item's thumbnail next to the new title. Rows whose image fails to load should show no thumbnail instead of a misleading picture.

In onBindViewHolder, WallpaperAdapter looks up the APK path for the item's packageName and loads "assets/preview/thumbnail_wallpaper.jpg" from it. It then sets that bitmap on holder1.thumbnail. If anything in that try block throws, the catch only prints the stack trace, so the thumbnail ImageView is never touched. Because RecyclerView reuses holders, the view still holds whatever bitmap an earlier binding put there. The title and other text are set after the try, so they do update, and the row ends up pairing the new name with an old image.

The fix is to clear the image in the catch with setImageDrawable(null) and to update the comment to match. I prefer that to a placeholder drawable because it needs no new resource, and the icon-pack and theme adapters get the same treatment. A test should bind a holder with a working package, rebind it to an item whose APK is missing, and check that the thumbnail drawable is null.